The patient detail screen, like several other activities in the app, declares its fields and locals under misspelled names: txtSurgey, txtDisbility, and a string called decode that actually holds the Base64-encoded image. The same misspellings appear in the email, add-patient, info and sagittal-calculation screens. They make the code harder to read and search, and they invite confusion about what a variable holds. I want these Java identifiers spelled correctly and named for what they contain. Behaviour must not change, and layout IDs and database/intent keys must keep working exactly as they do now.

In the patient detail activity, onCreate binds four TextViews and an ImageView. It then fetches the stored image string through PatientDAO.GetALLPATIENTDETAIL, keyed by the patient_name and p_emailid intent extras, and passes it to getDecodeImage. getDecodeImage Base64-decodes it and hands the bytes to BitmapFactory. Two fields are misspelled, txtSurgey and txtDisbility. The local that receives the lookup is called decode, even though it holds encoded data, and the helper's parameter is called encode. Both names read as verbs and point the wrong way: the value going in is encoded, and the method produces the decoded result.

I plan to rename the fields to txtSurgery and txtDisability, the local to encodedImage, and the parameter to encoded. The other activities get the same treatment: edtEmaill, txtLumber, btnLuber, btnAddInFormation, edtSurgey, and the method setOntextchangeListener, which becomes setOnTextChangeListener. Every one of these is a private field, local, or private method, so all the references sit in the same class and nothing outside it can break.

The code also invites a fuller cleanup, which I am leaving out on purpose. The resource IDs R.id.txtSurgey, R.id.txtDisbility, R.id.txtLumber and R.id.edtSurgey are misspelled too, as are the map and intent keys "p_surgey" and "p_disibility". Renaming the IDs would mean touching the layout XML. Renaming the keys would touch the code that produces and consumes them across screens, and probably existing stored rows or the DAO's column mapping, which still needs a look. That is a data-compatibility question, not a readability fix. So the findViewById arguments and every string key stay exactly as they are. User-visible text, such as the "Please Enter Surgey" toast, is also left alone here, because changing it would alter behaviour.

Because the edit is purely a rename, the edge cases stay as they are. Each field still runs its own GetALLPATIENTDETAIL query. A missing row still gives null for every get. getDecodeImage still returns null when the bytes are not an image, and the view is then left blank. I am not tidying the repeated queries in this pass, because that would mix a behavioural change into a rename. The one thing to confirm is that no reference to an old name is left anywhere, including in other methods of the same classes that I don't edit directly, such as the onClick handlers. The compiler will catch any that remain.

For testing, a build is the main check. Beyond that, a smoke test should pin down that the detail screen still shows the name, email, disability, surgery and image for a saved patient. It should also confirm that the email screen still fills in its fields from the intent extras, and that editing the inputs on the sagittal screen still recomputes the totals through the renamed listener setup.